Across the generated Excel automation wrappers, the check for an empty Variant compares `getType()` against a bare `0`. This pattern is repeated in every getter that maps an empty result to null: getApplication, getParent, item lookups, and string properties. Readers have to know or guess that 0 means "empty variant", and a few classes even carry comments explaining it. I'd like these checks to name the empty variant type explicitly, so the intent reads directly from the code. Behaviour should stay exactly the same.

Today each getter in IDialogsImpl calls `getProperty` with a dispatch id: 148 for the application, 150 for the parent, 170 with an index for an item, and 0 with an index for the default member. It then returns null if the Variant is null or `getType() == 0`. Otherwise it hands the Variant to `STCAutomationObjectFactory.createFromVariant` and casts the result. The literal 0 is the COM VT_EMPTY type code. Nothing in this file says so, which is why some other classes, such as HeaderFooterImpl and BorderImpl, have comments spelling out "type 0".

SWT already publishes that code as `OLE.VT_EMPTY` in `org.eclipse.swt.ole.win32.OLE`. Importing that class and comparing against the constant is the natural fix. I could add a helper such as an `isEmpty(Variant)` method on AutomationObjectImpl, but that base class and its other subclasses would still need a look. It would also reshape dozens of generated files. Swapping in the constant keeps each condition word-for-word equivalent, the null-first short circuit included, and touches nothing else. The same substitution has to happen in every wrapper that uses the pattern, in both the `== 0 → null` and the `!= 0 → use` forms. That covers UserAccessImpl, ISpellingOptionsImpl, HeaderFooterImpl, BorderImpl, TabImpl and the rest. Each one also needs the new import.

Because VT_EMPTY is 0, there is no behavioural change. Other variant types, VT_NULL included, still fall through to the factory or to `getString()` as before. Existing tests around these getters should keep passing unchanged. If I pin anything down, it is that an empty Variant still yields null and a populated dispatch Variant still yields a wrapper.